The account screens and the small toast runnables still reach the application context, and in one place the DEBUG flag, through AppInitializer. That couples these leaf UI classes to the app's startup class just to obtain a Context. We want them to depend only on the lightweight app-context holder. Toast behaviour must stay exactly as it is.

In ModifyPwdActivity, AppInitializer.getAppContext() is called only to build toasts. One toast is the modify-success message, shown when host.modifySuccessToast is non-empty. The other is the not-logged-in error in onCreate, which is followed by setResult(RESULT_CANCELED) and finish. The same pattern repeats in OperationRecordActivity, BindWidgetActivity, LoginResultCallback, UserLoginView and several Runnable toast tasks. None of these callers need anything from AppInitializer beyond the context, plus DEBUG in UserLoginView. Pointing them at AppContextHolder cuts that dependency without touching logic.

I'm swapping the import and each call site one for one, keeping the application context rather than switching to the activity. That way the toasts keep not depending on an activity that is finishing. For UserLoginView I'm assuming AppContextHolder also exposes DEBUG, which I still need to confirm. The AppInitializer import has to go in every file, or it becomes an unused reference. There's nothing new to test in behaviour. A build check plus the existing login-missing and success toast paths, which should show the same strings, cover it.